The application class and the bundled afinal library sit in odd places in the package tree. The application class is `ZhenJiaTongApplication` inside the `activity` package, next to ordinary screens. The afinal code is nested under `net.tsz.afinal`. Both are being relocated and the application class renamed. Every screen that imports them, including the personal center screen, must point at the new locations so the project keeps compiling. Behaviour must not change: the coin count, the today-signed-in flag and activity registration should work exactly as they do now.

Right now the personal center screen imports `ZhenJiaTongApplication` from `com.fenriro.app.activity`. It pulls `FinalActivity`, `FinalBitmap`, `FinalHttp`, `ViewInject`, `AjaxCallBack` and `AjaxParams` from `com.fenriro.app.net.tsz.afinal` and its subpackages. The class touches the application singleton in five places. `onCreate` registers the screen through `addActivity(this)`. `onPostResume` shows `the_true_coin` in `tv_personal_center_coin`. The block that parses `goodMoneyValue` writes `the_true_coin` with `Integer.parseInt` and then shows it in `tv_personal_center_coin`. The response handler copies `getTodaySignIn()` from the user base VO into `todaySignIn`.

The application class is moving to the root package `com.fenriro.app` under the name `ZhenjiatongApplication`, with a lowercase j. The afinal tree is moving up to `com.fenriro.app.afinal`. Java resolves classes by their fully qualified names, so every old import and every reference to the old class name stops compiling. That is the whole need here: this file has to follow the move.

I could add a type alias or keep a thin subclass under the old name, but Java has no aliases, and a leftover class would keep the confusing layout alive. Wildcard imports would hide the change rather than make it clear. So I am doing the plain edit: replace the imports and rename every `ZhenJiaTongApplication.getInstance()` call site. The fields `the_true_coin` and `todaySignIn` and the method `addActivity` keep their names, so only the qualifier changes. Nothing about when values are written or read shifts. `parseInt` still requires a plain decimal string, and the resume path still reads the app-wide value.

The same edit is needed across the rest of the codebase. `GoodsList`, `BarcodeShowActivity`, `PersonalCenterAwardEntity`, `BillActivity` and the message-reply screen get identical import and call-site changes. `GoodsList` in particular reads and writes `todaySignIn` and the coin value, which this screen shares. If any file is left half-converted, the coin or sign-in state would not break at runtime; the build would simply fail. Other files still need a look, for example the manifest's `android:name` for the application, any reflection or annotation processing inside afinal that might assume its package, and ProGuard rules naming `net.tsz.afinal`. Those probably need updating alongside. Imports here for `RecommendApp`, `SetUserNameActivity`, `SelectPicActivity` and the parsers stay as they are.

For testing, a compile of the whole module is the main check. Beyond that, a smoke run should confirm three things. Opening the personal center shows the coin count from the server. Signing in on the goods list and returning updates the count through `onPostResume`. The sign-in button state on the goods list reflects the `todaySignIn` value set by the personal center response. Those paths prove that the renamed singleton is the same single instance everywhere and that the manifest resolves it.